Selling or removing a tower leaves the tile values around it changed. The weights the tower put on its row and column should be taken back off, so that after the tower is gone every tile's value is exactly what it was before it was built.

The two loops that spread a tower's influence over its row and column work out a float, (level_tower+1) times getTileModifier, and add it to each tile's value. They never use sinal, the sign that is already in scope. So the same routine always adds, even when it runs to undo a tower, and the weight piles up instead of cancelling.

Applying sinal alone is not enough. value is an integer, and a compound += with a float truncates the whole sum. Adding a fraction and later subtracting it would then round differently and leave the tile off by one. I will cast the signed product to int before adding it. Because the cast truncates toward zero, the amount removed is exactly the negative of the amount added.

A test should build a tower such as AIR_SWORD_TOWER1 and sell it. It should let frames run, then check that every tile's value matches the values snapshot.